The class that owns the SQLite event database is called CompletionTask. The name says nothing about what it does and hides its role at every cast site. It should be renamed to describe that it stores events in the database. Behaviour stays the same, and readers should be able to tell what the casts point to.

In CallbackRunner, case 19 casts configFetchHandler.completion to CompletionTask. It takes its SQLiteDatabase and runs a delete and an update inside one transaction. The default branch casts messengerSession.completion the same way, calls query with a ThrowHelper(18), and passes each EventRecord to notifyRecord. The object behind these casts is plainly the event store: getDatabase, query, recordDropped, and the static toIdList helper. So the old name is the problem, not the logic. I rename the type to EventDatabaseStore everywhere rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

Other users change along with it. In ClickDispatcher2 that means the casts, the static toIdList call, and the recordDropped call, whose reason now comes from DropReason rather than ErrorCode. Other references still need a search so none keep the old name. There is no runtime change, so compiling is the main check. Existing tests of the transaction commit and of the notifyRecord loop should pass untouched.